The view binding classes implement and look up views through in-project helper types (BindingSupport.ViewBinding and BindingSupport.ViewFinder, plus other oddly named equivalents) instead of the standard AndroidX view binding API. They should use the AndroidX ViewBinding interface and child-view lookup directly, so the bindings match what the rest of the toolchain expects.

FragmentMenuBinding implements BindingSupport.ViewBinding and finds rl_drawer_list and tv_drawer_uid through BindingSupport.ViewFinder.findChildViewById. On a null result it breaks out of the missingId block. Other binding classes do the same thing through different local helpers, and some of those have unclear names like UnstrepitousMurderingly.CollectsEntozoon_2.ShortcomingsMinimi. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so there is one well-known contract and not several parallel shims. I am writing fully qualified names so the import lists stay untouched.

The lookup semantics have to stay the same: a missing id returns null and leads to the existing missingId error path. The generic return type keeps the assignments to RecyclerView and TextView compiling without casts. The BindingSupport helpers and the other local helpers probably become unused, so someone still needs to check whether anything else uses them. The androidx.viewbinding dependency must also be available to the module. A test should inflate fragment_menu and confirm that bind succeeds. It should also confirm that bind still fails with the missing id when rl_drawer_list or tv_drawer_uid is absent.